The edit-item-location fragment no longer builds against the current Compose UI library or the project's renamed helper classes. It still creates its layout node through a member of `LayoutNode` that Compose does not expose, and it still calls a standalone modifier-materialize helper. Several imported helper types, such as the event and lifecycle collectors, the update collector and the screen and panel lambdas, now live under other names. The fragment should compile again and behave exactly as it does now: the map screen builds its node tree the same way, and location updates still arrive only while the view is resumed.

Today the fragment builds its box layout by hand inside the composer. It materializes the modifier with `ComposedModifiers.materialize(ui, modifierCompanion)` and then calls `startReusableNode`. While inserting it calls `createNode(LayoutNode.T0)`, and otherwise it calls `useNode`. In `onCreateView` it launches a coroutine on `updatesOwner.lifecycleScope`. That coroutine runs a `LifecycleCollectionJob` with the `updates` flow, the owner, `Lifecycle.State.RESUMED` and `updateCollector`. The rest of the file refers to its helpers through imported names such as `EventCollectors`, `FlowCollectionJob`, `LocationUpdateCollector`, `MapStateLambdas`, `PanelContentLambdas`, `ScreenBodyLambdas` and `ScreenLambdas`.

The build problem has two sources. First, `LayoutNode` is internal to Compose UI, and `T0` is an unclear member name. The public way to get a node factory is `ComposeUiNode.Constructor`. Materializing a modifier is done through the `materialize` extension on the composer in `androidx.compose.ui`, not through a separate object. Second, the helper classes these imports point to now live under other names: `SwitchLambda8`, `StartedEventsCollector`, `LifecycleCollector`, `MultiStepSuspendLambda`, `DispatchFunction`, `RenderLambda2`, `ComposeScreenLambda` and `EditLocationLambda`. The sibling fragments and the bottom-sheet code are being moved the same way, so this file needs to match them.

I considered renaming every use site to the new class names. Instead I'll import the new classes under the old names using `as` aliases. That keeps the body of the fragment untouched and keeps this change limited to symbol resolution, so there is little room to disturb the composition logic by accident. For the Compose APIs I'll import the real symbols directly. I'll switch the call to `ui.materialize(modifierCompanion)` and pass `ComposeUiNode.Constructor` to `createNode`. That mirrors what `SignInDetailsFragment`, `VaultManagementFragment` and `DeleteUserPromptFragment` do. The call order stays exactly as it is: materialize, `startReusableNode`, create or reuse, then setters. The composer's slot table depends on that sequence.

One call needs more than a rename. `LifecycleCollector` probably takes its collector typed as `suspend (Any?) -> Unit`. `MultiStepSuspendLambda` likely doesn't declare that type statically, so I'll cast `updateCollector` where it is passed in. The cast is unchecked. If the lambda class doesn't actually implement that function type, it fails at runtime rather than at compile time, so the class declaration still needs a look. The existing cast of the whole job to `suspend CoroutineScope.() -> Unit` has the same risk and stays as it is. The `RESUMED` state argument doesn't change, so a backgrounded screen still receives no updates.

Other code has to keep up. Every file that still imports `LayoutNode` or the old materialize helper needs the same move. Some of these are already being converted. Others across the project may still need checking, along with any remaining references to the old `unnamed` class names. Where other files now import `ComposeUiNode` or alias `Modifier` as `EmptyModifier`, usages like `EmptyModifier.Instance` become plain `EmptyModifier`. I should grep for leftovers of that pattern too.

A test should first pin down that the module compiles. After that, it should check that opening the fragment builds the map content on first composition and reuses the node on recomposition instead of creating a new one. It should also check that location updates reach the view model only while the fragment's view is RESUMED and stop when it is paused. A small UI test can drive the lifecycle through those states and assert on the collected updates. That would also catch a bad collector cast as soon as the first update is delivered.